The notifications screen misbehaves in three ways. Rows sometimes keep the wrong text colour or font weight after scrolling, because a recycled row keeps the look of whatever notification it showed before. Refreshing, whether from the network or from the cached copy, empties the list without telling the list view, which can leave stale rows or cause an adapter-consistency crash. Loading more pages works once and then stops, and a failed page load leaves its spinner visible. Rows should always look right, refreshes should be clean, and pagination should keep working after each success or failure.

I see three separate faults in NotificationActivity. In the adapter's getView, one branch sets a custom text colour and a typeface (textStyle) on the title, date and icon-letter views. The else branch only sets the parent layout's background based on getSeenFlag. Rows are recycled through the NotificationViewHolder tag, so a view that went through the styled branch keeps that colour and typeface when it is reused for a row that takes the else branch. To fix this, the else branch has to restore the views to their default look explicitly.

I don't want to hard-code the defaults. The layout XML and the theme decide them, and copying them into Java would drift. So when the row is first inflated, I'll save the title's and date's ColorStateList from getTextColors and the typefaces of all three text views in the holder. The else branch then puts those saved values back. Saving the full ColorStateList, not a single colour int, keeps any pressed or disabled states. This also needs the ColorStateList and Typeface imports, which probably still need checking.

Second, notifications.clear() runs at the start of the first-page fetch, and the cached-prefs path replaces the list's contents through displayNotifications, but the adapter is never told the data set has shrunk. If the ListView lays out between the clear and the refill, it can throw the adapter-changed exception or draw rows that no longer exist. I'll call notifyDataSetChanged right after each clear, guarded by a null check on listView.getAdapter(), because on the first load no adapter may be attached yet. In the cached branch I also clear the list first so displayNotifications doesn't add to old entries. That assumes displayNotifications appends rather than replacing the list, which I should confirm.

Third, pagination. The load-more request never resets loadingMore, in either the success or the error listener. Assuming the scroll listener checks that flag before starting another request, which it probably does, only one extra page ever loads. The error listener also hides loadingProgress, the full-screen spinner, instead of loadMoreProgress, so a failed page leaves the footer spinner spinning. I'll reset loadingMore in both callbacks and hide loadMoreProgress on error. In onResponse I reset the flag early, before the response is checked, so an invalid response cannot leave it stuck.

For tests, I want a list mixing rows that take the styled branch with rows that take the else branch. After scrolling so views are reused, each else-branch row should have the inflated colour and typeface. A refresh while rows are on screen should not crash, and the cached path should show only the cached entries, not duplicates. Triggering load-more twice should issue two requests, and an error response should hide the footer spinner and still allow a retry.